The home screen's view model no longer lines up with the code that uses it, so the home screen cannot be built. Callers read the last food-detail traffic light and the coin-clickable state as properties, call the banner and today-topic loaders without the odd "_2" suffix, and pass the avatar to convertToAvatarData as userAvatar. The view model still offers differently named or shaped members, and its preference calls may not match the preferences API either. The view model's public surface should match what its callers expect, with unchanged behaviour, so the home screen builds and works again.

Right now HomeViewModel exposes getLastFoodDetailTrafficLight() and getHealthCoinClickable() as functions, getHomeTodayTopicItem_2() and getHomeTopBanner_2() with a suffix, and userShownFirstGetCoinDialogShown as a var. Its convertToAvatarData takes a parameter named clientAvatar. The home fragment reads homeViewModel.lastFoodDetailTrafficLight as a property and calls convertToAvatarData(userAvatar = ClientAvatar.default()) with a named argument. Both fail against the current declarations, and that is what breaks the build. The repository keeps its own names, getHomeTodayTopicItem_2 and getHomeTopBanner_2, so only the view model's names change and they still delegate to the same repository calls.

I'm fixing this by changing the view model to fit its callers, not the other way round. The property form reads naturally for the traffic light and the coin-clickable LiveData, which are plain reads with no arguments. This also matches how HomeReferralViewModel is moving its getters, desc and dialogShowing, to properties. Renaming the convertToAvatarData parameter to userAvatar is a source-only change, but it matters because a named argument is in use. The fragment also has to switch checkAvatarData to clientAvatar = userAvatar, because the view model keeps clientAvatar as the name there.

The coin-dialog flag goes the other way. I'm replacing the var with an explicit setUserShownFirstGetCoinDialogShown and getUserShownFirstGetCoinDialogShown, probably because callers invoke them as calls. On the preferences side, I'm switching to setFoodDetailLastTrafficLight(null) and getUserShownFirstGetCoinDialog(), not property syntax. That probably matches how the preferences class declares those accessors now, and it still needs a look to confirm. The behaviour must not change. Clearing the traffic light still stores null, so lastFoodDetailTrafficLight returns whatever the preferences give for a cleared value. healthCoinClickable is still a read-only view of homeCoinClickable, which starts true. I'll also update the KDoc and inline comments that mention the old names.

Other callers of the removed names, such as getHomeTopBanner_2 or the old getter functions, still need a search across the project so nothing is left dangling. A test should pin down four things. healthCoinClickable emits true at first and follows the setter. Clearing the traffic light makes lastFoodDetailTrafficLight return the preferences' cleared value. The first-coin-dialog flag is saved and read back through the new get/set pair. The renamed loaders still call the repository's suffixed methods.